Folders of audio files should appear as virtual podcasts whose episodes carry each file's own title, length and embedded cover. The episode builder cannot yet get typed metadata from the URI loader, and the helper cannot be created outside its module.

Today `createVirtualEpisode` hands each `DocumentFile`'s URI to `audioContentExtractor.load`. It skips the file when the result is null, as the comment says for files the loader cannot parse. `UriLoader.load` returns `Any?`, so `parsed` has no usable shape, and the episode can't be built from a title, duration or cover image. The fix pairs with a new `AudioContent` data class and an `AudioContentExtractor` that reads these through `MediaMetadataRetriever`. That extractor returns null when the file can't be read as audio. I narrow `parsed` with `as AudioContent?` rather than `as?`. A loader that hands back something other than `AudioContent` is a wiring mistake, and I want it to fail loudly. A soft cast would silently drop every episode.

I also drop `internal` from `VirtualPodcastHelperImpl`. That lets code outside the module construct it with an `AudioContentExtractor`. The place that does this wiring still needs a look. The new import is needed for the cast.

Tests should pin down three things. A loader returning null yields no episode. A returned `AudioContent` supplies the episode's title and duration. A missing title or duration arrives as an empty string or zero rather than an error.